Screens look up the market's language configuration in inconsistent ways. Some use the language code, others the "current language", the locale or the language. A locale the user picks, such as en-DE from the country selector, is therefore not honoured everywhere. Every lookup should resolve the same way: the user's chosen locale first, then the device's preferred locales. Login, registration, search, enquiries and orders should all agree on language.

Every caller of findLanguageConfig passes one string, but from different LocaleHelper getters. LoginActivity and the registration, forgotten-password, country-selector, manual-search, OCR and about screens use getLanguageCode. The product-code autocomplete, matrix camera and order history use getCurrentLanguage. The enquiry screens use getLocale, and order details uses getLanguage. These probably do not agree once the user has set a locale like en-DE. A bare language code also cannot express a chosen locale followed by device fallbacks. Rather than standardise on one of these string getters, I pass an ordered list of preferred locales. The chosen locale comes first, then the device's. CountryConfig.findLanguageConfig needs an overload, or a replacement, that walks that list, and I still need to check it.

Callers need care. In LoginActivity, the first two lookups in this file and AboutUsFragment check for null. The intent extra in LoginActivity, ForgottenPasswordActivity, RegisterActivity, CountrySelectorActivity and OcrCameraFragment dereference the result directly, so the new lookup should still find a match where the old one did. After this, I'll look for remaining uses of the old getters. In MarketRulesTest, the de config should yield "DE" by default. After setLocale(app, "en-DE"), it should yield isoLocaleCode "en-DE", and the resources locale should report language "en".